Every decoy method in DecoyOne, and in the sibling decoy classes, copies its printed text into a local final String called decoyString and then prints that local. The extra local adds nothing. It only pads each method and repeats the same name everywhere. I want each method to print its text directly, with exactly the same output and the same return behaviour, so the classes read more simply and stay uniform with each other.

Each method in DecoyOne computes a throwaway int named decoyTemp from a small expression, such as 3 % (2 ^ 4) or (constant2 | 0xfffffffd) & constant2. It then assigns a fixed lowercase string to a final local decoyString, prints that local with System.out.println, and returns. The local is read exactly once, right after it is assigned. Because it is a final variable initialised with a compile-time constant, it is probably folded into the call anyway. So the variable is pure noise, and its odd indentation makes the methods harder to scan.

My fix is to pass each literal straight to System.out.println and drop the decoyString declaration and the blank line after it. I'm leaving decoyTemp alone. The comments that explain its value make it look intentional, and touching it is outside this task. The printed strings must be kept character for character, because any typo changes the output silently.

The same pattern appears in DecoyTwo, DecoyFour, DecoyFive, DecoySix, DecoySeven and probably others, so I'll apply the same edit to all of them to keep them consistent. I should also check that no method declares decoyString twice or uses it after printing, though the return directly after println makes that unlikely. A useful test captures stdout for each decoy method and asserts the exact line printed before and after the edit, so that any mistyped literal is caught.